The download helper leaks resources and can misbehave on some responses. In the HttpClient-based download, the client's connections are never released, and the response input stream stays open after reading, even when a read fails part way. A successful response with no body crashes instead of finishing. A malformed URI escapes as an unchecked exception instead of reaching the failure callback. The HttpURLConnection-based download never closes its stream or disconnects. Every download should release its network resources whether it succeeds or fails, and every outcome should reach the success or failure callback.

The HttpClient path starts a thread that builds an httpclient, runs the request and hands the response to a processing method. It catches two exception types: one mapped to 1013, and IOException mapped to 1011. Nothing ever shuts the client's connection manager down, so each download probably leaves its pool behind. An invalid URI string makes request construction throw IllegalArgumentException. That escapes the thread without any callback, so the caller waits forever. I'll catch it and report 1013, which is the code this path already uses for the other request-side failure. The connection manager shutdown goes in a finally block so it runs on every path.

Inside the response handling, getEntity() can return null for a success status, for example a response with no body. Calling getContent() on null then throws. For that case I'll report progress 1/1 and success with 1, returning early. That matches the existing comment saying an empty body reports 1/1, so the caller sees the same result either way. I'll wrap the read loop in try/finally so the input stream closes even if read or write throws. The exception still propagates, so the caller's catch turns it into 1011. I'm not changing the progress math or the final reporting.

In download1, the connection and stream are locals declared inside the try. A finally block can't reach them, so I'll move both declarations above the try and initialize them to null. In the finally I close the stream, swallowing a close failure since the outcome has already been reported, and then disconnect the connection. Both steps are null-guarded because getInputStream or the URL constructor can throw before either is assigned. One ordering point matters: if onDownloadSuccess or onDownloadFailed closes os, it happens before the finally runs. That's fine because the finally only touches the network side.

Tests should cover these cases. A success status with a null entity yields progress 1/1 and success. A malformed URI yields failure 1013 rather than a silent thread death. A stream that throws mid-read is still closed and reports 1011. For download1, the connection is disconnected after both success and failure.